The method that builds every server endpoint from a host and a file suffix takes its suffix through a parameter whose odd capitalisation reads like a typo. The name is used in about twenty concatenations, so the misspelling is repeated throughout the method. That makes the code harder to read and to search. Similar small naming slips, with misspellings or names copied from other classes, appear in a few neighbouring classes too. I want these names to be clear and correctly spelled. Every URL the app requests must stay exactly the same, and nothing that calls this code may break.

Right now `setUrl(Context, String urlHost, String urLsuffix)` first assigns `URL_HOST` from `urlHost`. It then reads the "other" string through `SPDataUtil` and, under the existing check, lets that stored value replace the host. After that it rebuilds every static endpoint: the gallery, index, top list, category and category list, detail, chapter content, hot search, search, favourites, login, register, random list, feedback and fav add/remove. Each one is `URL_HOST`, a fixed path, a dot and the suffix. The only problem is the suffix parameter's name. The mixed capital L looks like a slip, and because the name appears on every line, the slip is everywhere.

The fix is a plain rename to a normally cased name, inside this method only. Java passes arguments by position, so callers of `setUrl` probably need no change. I will still look over the call sites to confirm that nothing depends on the name, such as reflection or generated code. I am deliberately not touching the static field names, odd as some of them are: `category_URL`, `Hot_search_URL` and `search_URl` with its lowercase l. They are public and very likely referenced from other classes. Renaming them would be a wider change that carries more risk, and it belongs in its own step.

The literal path strings must also stay exactly as they are. "gallarylist" looks misspelled, but it is the server's endpoint name, and "correcting" it would break the gallery request. Several fields also point at the same script: `ADD_CLOUD_SHELF_URL` and `ADD_FAV_URL` both use "/addfav", and both delete fields use "/delfav". That duplication is existing behaviour and is out of scope for a naming cleanup. The stored-host override, its check and the order of assignments stay as they are, so the built URLs are identical character for character. I will keep the trailing comments and indentation as they are so the change reads as a pure rename.

The same kind of cleanup goes into the neighbouring classes. In `CategoryAdapter`, the constructor parameter is called `bookList` even though it holds `CategoryBean` items, so it gets a name that matches its contents. In `HotWords.paraseJsonStr`, the local variable `indexItem` was clearly carried over from another parser and should describe the hot words it returns. The log tag there still says "IndexItem". I will leave the tag alone for now, because changing log tags can upset anyone filtering on them. In `RecommendViewUtil`, the constructor parameter `recomendView` is misspelled. While I am there, I will trim two comments that walk through worked numeric examples down to their core statement, because such examples drift when the list sizes change.

None of this should change behaviour. The risk is an incomplete rename that leaves a dangling reference, and the compiler will catch that. The other risk is slipping an accidental edit into a URL literal during the rename, so I will read each endpoint string again afterwards.

A test for `setUrl` should pin down the output rather than the names. With no stored "other" value and a given host and suffix, each endpoint field should equal the host, its path, a dot and that suffix. With a stored value that passes the existing check, the fields should use the stored host instead. A check that "gallarylist" survives unchanged would guard against well-meaning spelling fixes later on.